Several popups and dialogs across the app size themselves with the bare numbers -1 and -2, so each needs a comment to explain that these mean match-parent and wrap-content. Readers should be able to see the sizing intent directly, without a decoding comment, while behavior stays exactly the same.

In CommonApplyQueryView the share popup is built as new PopupWindow(sharePopupView, -1, -1). A comment beside it explains that -1 means MATCH_PARENT, so the popup covers the whole window. The code is correct, but it is only readable because of that comment. The framework constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing the named constant gives identical runtime behavior and makes the comment's first half unnecessary. I keep the rest of the comment, which covers the full-window intent and why the popup is focusable. The calls to setFocusable(true), setOutsideTouchable(false) and showAtLocation stay as they are.

The same raw -1 and -2 values appear in other popups and dialog layout params, so I replace them all the same way. Files that don't already import android.view.ViewGroup need that import added. This file probably already has it, but I should check. Since nothing changes at runtime, no new test is needed. A quick check that each popup still fills the window or wraps its content as before is enough.